The stub server's SMS endpoint still returns the verification code inside its response data, which a real SMS service never does. Tests that need a code should read it the way a real user would, outside the response. The point is that the tests should exercise realistic SMS-verification behaviour and not depend on a leaked code.

In LoginForActivityTest, the WeChat-bind test calls userAccount/sms for phone 13700000007. It then sends wxBind with the code it reads from the response's data object, through sms.get("code"). If the stub stops putting the code in the response, that read fails. The UI tests already read codes through StubServer.lastSmsCode(phone), so I use that here as well and keep reading only "key" from the response. The shared helpers in MallTest, OrderTestBase and LoginActivityTest.account need the same swap. There, the reset-password flow asks for a second SMS, of type 4, so lastSmsCode must return the code for the newest request.

The stub's wrong-code toast now reads "验证码错误或已过期", so the Register, ForgetPass, WeChatBind and BindAlipay tests need that text. ForgetPass also fills in a password before it submits, probably because the server now checks more than the code. The tests should confirm that wxBind still returns 200 with the code read outside the response, and that a wrong code shows the new message.